When the card screen is opened from the drawer, the toolbar still shows its messenger button, even though the card's own menu already has a messenger item. That gives two entries to the same thing. The toolbar's button should be hidden on the card screen.

Right now `MainActivity.showCard` only checks menu item 9 and swaps in a `CardFragment`. It never touches the toolbar's messenger button, so whatever visibility the previous screen left is kept. The card fragment has its own messenger item in its menu, so the toolbar button just duplicates it. Other screens in the activity probably already call `hideMessengerButton`, and that helper is the one I should reuse rather than hiding the view from inside the fragment. I'll call it in `showCard` before replacing the fragment, alongside the menu check.

The drawer test `cardTakesATypedOrScannedBarcodeAndDrawsIt` in `DrawerTest` already opens the card through `select(R.id.nav_card)`. Right after that, it should assert that `chatMessengerButton` is `View.GONE`. That needs `android.view.View` imported. GONE rather than INVISIBLE is what I expect `hideMessengerButton` to set, but I should confirm that when I reread the helper. I also need to check that any other path into the card screen still goes through `showCard`.